The developer-mode web view binding keeps its view model in a field with an "m" prefix, which does not match how the rest of the project names fields. The setter, the binding refresh and the listener callbacks all read and write that prefixed name. The field should be renamed to drop the prefix, and every place that uses it should follow, so the naming is consistent. Nothing should change at runtime. Setting the view model, refreshing bindings, and routing icon clicks, input changes and text changes to the view model must all behave exactly as they do today.

Today setDeveloperViewModel stores its argument in mDeveloperViewModel and then, inside a synchronized block, flags 0x2 so executeBindings goes back through registering the new LiveData. executeBindings and the three listener stubs (onViewClick, onInputChanged, onTextChanged) each copy mDeveloperViewModel into a local named developerViewModel. They null-check that local, and only then call onIconClick, setUrl(text) or loadUrl. The field is probably declared in the parent, DeveloperModeBinding7, so the rename has to start there. This class then has to follow.

Renaming the field to developerViewModel makes it collide with the local variables that already have that name. I could rename the locals instead, but I want to keep the pattern of reading the field once into a local. That way the null check and the call use the same reference even if the setter runs in between. So I keep the local names and qualify the field read as this.developerViewModel. In the setter the parameter is DeveloperViewModel with a capital D, so it does not shadow the field. Still, I write this.developerViewModel = DeveloperViewModel there for clarity. The dirty-flag logic, the synchronized block and the drop-when-null behaviour all stay as they are.

Beyond the base-class declaration, I still need to search for other references to mDeveloperViewModel, for example other binding subclasses or layout-related code that read it. A leftover reference would simply fail to compile, which makes any missed spot easy to find. A test should pin down that after setDeveloperViewModel, a click calls onIconClick, an input change passes its text to setUrl, and a text change calls loadUrl. With no view model set, all three should do nothing and not throw. executeBindings should still observe the view model's WebViewParam LiveData after the view model is replaced.